The generated binding classes don't agree on which data binding runtime they use. Some, like the register screen binding, use a project-local base class, component type, inverse listener and text adapter. Others extend a differently named base. The module's binder mapper cannot hand back one common binding type. The bindings should all use the standard AndroidX data binding runtime types, so that they share one base and component type and the mapper can return them uniformly. The register screen must behave exactly as before: avatar, name, gender choice, bio two-way editing and the submit button state.

RegisterBinding builds its view slots through BindingBase.mapBindings with 11 slots and idIndexMap. It unboxes the submitEnabled LiveData value with BindingBase.safeUnbox. It keeps the bio EditText two-way bound through an InverseListener that reads the text with TextBindingAdapter.getText and writes it into the RegisterViewModel. If there is no model, or the bio field is null, the edited text is dropped. In the rebind path it calls TextBindingAdapter.setTextWatcher once and TextBindingAdapter.setText whenever the bio bits of the dirty mask are set. Both constructors take a BindingComponent. All of these types come from local packages, databind and bindingadapter.

The problem is the split. Other bindings in the project extend R1.ViewDataBinding and take an R1.DataBindingComponent. The mapper's b method returns a type named k and receives an f_2 component. So there are parallel, incompatible notions of "a binding" and "a binding component". Anything that wants to treat bindings generically has to guess which world a class belongs to. The AndroidX runtime already provides ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter with the same roles, so I want every binding on that single set.

I could add adapter subclasses or wrapper types that bridge the local classes to AndroidX. That would add a layer for no behavioural gain and keep the confusion alive. The calls line up one for one: mapBindings, safeUnbox, getText, setText and the inverse listener's onChange. So I am switching the imports and the parameter types and leaving the logic alone. The slot order, the casts in the private constructor, the dirty masks (0x32L, 0x38L), the updateLiveDataRegistration index 0, and the null handling in the listener all stay as they are.

There are a few things I still need to confirm. RegisterBindingBase's constructor has to accept an androidx DataBindingComponent, otherwise the super call breaks. That file needs the same treatment, and whatever creates RegisterBinding must pass the AndroidX type. I also need to check that the setTextWatcher overload I call, with just the view and the inverse listener, resolves against TextViewBindingAdapter. Its AndroidX signature may want the before, on and after callbacks too, in which case I pass nulls for those. safeUnbox returns false for a null Boolean, which matches the existing expectation that no value means disabled.

Elsewhere, the other binding base classes (RefreshListBinding6, ItemCardBinding and their siblings) move from R1.ViewDataBinding to androidx.databinding.ViewDataBinding. The mapper's b method then returns ViewDataBinding. Its constructor calls cast the incoming f_2 component to DataBindingComponent, which is a cast that only holds if f_2 really implements it, so that relationship still needs a look. Every binding the mapper can return has to end up on the AndroidX base, or the return type won't compile.

A test should inflate the register layout and check several things. Typing into the bio field updates the view model's bio value, and does nothing harmful when the model is null. Setting bio on the model updates the EditText. Toggling submitEnabled, including to null, drives the submit state as before. The gender layouts and name text still fire their click handlers. A mapper-level test should confirm that the register layout id yields a ViewDataBinding instance, and that an unknown id still yields null.